When the timers tab on the site maintenance screen loads a site whose session timer is stored as 0 (disabled), the "disable session timer" checkbox stays unchecked and the session field stays editable. The screen should show the saved disabled state correctly, so admins are not misled into re-enabling it.

Right now setDefaults pulls the current site hash and copies the time.session, time.success and time.failure strings straight into their text fields. It never touches sessionDisableCB, so the checkbox and the enabled state of sessionTimer stay as they were, even when the stored session value is "0". The "0" value probably comes from elsewhere in this class when the disable box is ticked, so loading should reverse that. I need to confirm that before relying on it.

I'll read the session value once, set the text, then treat exactly "0" as disabled. I'll set the checkbox to match and disable the field when it is checked. Using "0".equals(session) handles a missing key (null) without throwing. It also leaves values like "00" or " 0" counted as enabled. I'm fine with that as long as the save path writes a plain "0". Tests should cover a stored "0" (box checked, field disabled), a non-zero value (box unchecked, field enabled), and a null value.